The SIOPS revenue-sheet panel misbehaves in three ways. Looking up a block's SIOPS entry can pick an entry from another fiscal year. Loading a selected sheet item can show the wrong dotação and description when the revenue sheet has more than one SIOPS link. A database connection opened in one lookup is never released. The panel should stay within the current exercise, load exactly the selected item, and not leak connections.

The query that finds id_siops for a block filters only by ID_BLOCO and nivel > 0, ordered by ID_EXERCICIO descending. It therefore returns rows from every year, and the caller probably takes the newest or the first one, which can come from another exercise. I'll add an ID_EXERCICIO = id_exercicio condition to match how the rest of the panel is scoped, and leave the ordering in place. The loader for a selected item filters CONTABIL_FICHA_RECEITA_SIOPS only by id_ficha_receita. When a sheet has several SIOPS rows, the vector holds all of them even though the code then sets the ID from chave[0]. Filtering also by cfs.ID_FICHA_SIOPS = Util.extrairInteiro(chave[0]) keeps the row read in step with the key being set.

Separately, a method opens a Connection c and only catches SQLException, so c is never closed. I'll close it in a finally block with a null check and catch SQLException on close, so a close failure doesn't hide the returned value. Tests should check that a block with entries in two exercises resolves to the current one, and that a sheet with two SIOPS rows loads the selected row's dotação.